The Upload page builds its own label for each topic in its list, duplicating the untitled-topic fallback that AbsorbTopic already has. Both pages should name topics the same way, from one shared place, so a future change to how topics are labelled cannot leave the two pages out of step.

Today Upload's topic list reads theTest.topic(k).getTopicDescription() inline. When the description is null it falls back to the "AbsorbTopic.Topic" message followed by k+1, so the labels are 1-based. AbsorbTopic has a protected getTopicName(int) that does exactly the same thing. Upload cannot call it because Upload extends DbEdit, not AbsorbTopic. I could make Upload extend AbsorbTopic, or add a static helper to some utility class. Both seem heavier than moving getTopicName up into DbEdit, where theTest is already available to subclasses. DbEdit will then need the MessageUtils import, and AbsorbTopic drops its own copy.

Behaviour should not change. A null description at index 0 still shows the message followed by 1, and a present description passes through unchanged before CGI.escapeHTML. It is probably worth checking whether any other DbEdit subclass has its own getTopicName that would now override or clash with the inherited one. A test should pin down that both pages give the same labels for titled topics and for untitled ones, including index 0.